The item_news_thump_search binding class (and several sibling binding classes) do not implement the standard AndroidX view binding contract. They rely on an in-house interface, a child-lookup helper and nullability annotations with unclear names. As a result, code written against the regular ViewBinding API, such as generic adapters, base activities and fragment helpers, cannot accept these bindings. Tools also do not recognise the nullability hints. The binding should be usable anywhere a standard AndroidX view binding is expected. Its fields, inflate and bind behaviour, and missing-view reporting should stay exactly as they are today.

Today ItemNewsThumbSearchBinding implements b_2, from app.viewbinding. It marks every field, constructor parameter and return value with n0_2 and the optional parent with p0_2, both from a package named i. It finds each required child through c_2.a(rootView, id). These names are unclear, and none of them is the AndroidX type that the rest of the ecosystem expects. A method that takes an androidx ViewBinding will not accept this class. Lint and Kotlin callers also see no real @NonNull or @Nullable, so platform types leak into Kotlin code.

The fix is to make the class implement androidx.viewbinding.ViewBinding directly. The i annotations become androidx.annotation.NonNull and Nullable, and each c_2.a lookup becomes ViewBindings.findChildViewById. I prefer this to keeping b_2 and having it extend ViewBinding, or making it an alias. That option would keep the unclear indirection alive, and every binding would still depend on a package whose purpose is not obvious. The sibling classes are moving the same way. ItemEventsMasonryBinding, ItemNewsBinding and ActMySubscriptionBinding switch to the same interface and annotations, so this file should match them rather than be the odd one out.

Behaviour must not move. getRoot still returns the ConstraintLayout root. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_news_thump_search without attaching and then hands off to bind. In bind, the root is still cast to ConstraintLayout and doubles as the content layout, so a layout with a different root class still throws ClassCastException. The children are still checked in the same order: ivStart, ivThumb, line3, tvDate, tvNewsTitle. The id variable is set before each lookup, so the first missing one is the one reported. line3 stays a plain View with no cast. findChildViewById has the same (view, id) shape and returns null on a miss, so the existing null checks and the break out of missingId still hold unchanged.

There are a few edge cases to keep in mind. The @Nullable on the parent is only a hint. If attachToParent is true while parent is null, the attach step will still fail as it does now, and I am not changing that. The ViewBindings helper searches the children of the root, so ids must sit under the root view itself. That matches how the layout is built, but it is worth confirming against the XML. I also need to make sure the androidx viewbinding and annotation artifacts are declared dependencies of the module. They probably are, since other bindings now import them, but the build file still needs a look.

Beyond this class, I need to check the rest of the project for anything typed against b_2 or calling c_2.a, along with any remaining uses of the i annotations. Callers that hold these bindings as b_2 will need their types updated. Once nothing references app.viewbinding, that package can probably be retired. ItemNewsBinding also moves its ids from R.ViewIds to R.id, so I should make sure the generated R class is consistent wherever those ids are used.

A test should inflate item_news_thump_search and assert that the result is an instance of androidx ViewBinding. It should also check that getRoot returns the same object as root and contentLayout, and that each child field is non-null and has the expected type. A second case should feed bind a ConstraintLayout that lacks one of the required children and check that the failure names the first missing id in the order above. A third case should pass a non-ConstraintLayout root and expect a ClassCastException.